A mini window comes out the wrong size, or jumps, whenever code sizes it with setSize or similar calls. Its drag-to-resize handler hijacks those calls and treats the requested width and height as mouse positions. Programmatic sizing should give exactly the size asked for, and dragging an edge should resize as it does today.

MiniWindow has a public resize(int x, int y) that takes window coordinates from the drag. Right and bottom edges grow by the distance from the last drag point, and left and top edges move by x or y. That signature matches Component's deprecated resize(int, int), so it overrides it, and Component.setSize calls resize. Any setSize on the window therefore goes into the drag logic, using whatever cursor type and drag state is current. The AWT size is never set directly. Only the mouse handler means to call this method, after its lastResizeTime check.

I could keep the name and branch on whether a drag is in progress, calling super otherwise, but that is fragile and still overrides a method AWT relies on. Renaming it to dragResize breaks the accidental override, so setSize goes back to plain AWT behaviour. The mouse-drag call site changes with it. I still need to search the project for other callers of resize(int, int) on a MiniWindow, because after the rename they would quietly reach Component's version. I'll add a note in the doc comment so the name isn't brought back. A test should check that setSize on a MiniWindow leaves it at exactly the requested size, and that dragging an edge still resizes.